When a user registers for a live test or quiz from the test series explore screen, the network request keeps running even after the screen's ViewModel is cleared. The result callbacks can then fire against a ViewModel that no longer backs any UI, which wastes work and keeps the ViewModel alive longer than it should be. The registration request should be cancelled when the ViewModel is cleared, and the callbacks should not run after that point.

Right now `registerLiveTest` picks a sub-domain of "renroVel" or "liveTest" based on `isQuiz()`, calls `repo.fetchById`, moves the work onto `Schedulers.io()` and observes on the main thread. It then drops the `Disposable` that `subscribe` returns. Nothing holds the subscription, so when the ViewModel is cleared the request just keeps going. The success and failure lambdas, including `postRegistrationFailure`, capture the ViewModel, and they can still run after `onCleared`. The ViewModel stays reachable until the stream ends.

The usual RxJava fix is to track the subscription and dispose of it in `onCleared`. I'll add a `CompositeDisposable` field, wrap the subscribe chain in `disposables.add(...)`, and override `onCleared` to call `disposables.clear()` before `super.onCleared()`. A single `Disposable` field would only cover one request, and a user can register several times, so a composite handles repeated calls without me having to dispose of earlier ones by hand. I pick `clear()` over `dispose()`. The ViewModel is finished at that point either way, and `clear()` leaves the container usable. The file also imports `viewModelScope`-style `launch`, so other paths use coroutines, and those are already tied to the scope. Moving this call to coroutines would mean changing the repo's signature, which is too much for this fix. Other Rx subscriptions in the file probably need the same check. A test should register a live test against a repo whose stream never completes, call `onCleared`, and confirm the upstream is disposed and no success or failure LiveData updates are posted.